In the hot tab fragment, the first-run guide overlay and its step panels are shown and hidden by passing bare integers (0 and 8) to setVisibility. An inline comment exists only to explain what those numbers mean. This is hard to read and easy to get wrong, because a wrong number still compiles and only misbehaves on screen. The same pattern appears in the preference chooser adapter. Visibility changes in both places should read by their meaning, and the explanatory comment should become unnecessary. The guide's behaviour must stay exactly as it is now.

Right now the scroll listener in IndexHotChildFragment checks GUIDE_TAB_KEY in AppSettingManager. If the guide has not been finished and scrollY is at least 0, it makes rltGuide visible when it is not already shown and translates it by -scrollY. Otherwise it hides it. The step method wires the four guide panels' click listeners, shows rltGuide, and then, depending on step 0 to 3, hides the earlier panels and shows the current one. Any other step hides rltGuide and stores GUIDE_TAB_KEY as true. Every one of those calls passes 0 or 8 directly. A comment next to the scroll check spells out that 0 is View.VISIBLE and 8 is View.GONE.

There is no functional bug here. The need is readability and keeping maintenance safe. A raw int is accepted silently by setVisibility, so someone editing the guide flow could easily type 4 (INVISIBLE) or some meaningless value without noticing. Using the named constants makes each branch say what it does. It also lets lint's visibility annotation check apply, and it makes the comment's second sentence redundant. I'll trim that comment so it only describes the translation behaviour, which still needs explaining.

I could add local helpers like show(view) and hide(view), or a small extension that toggles visibility from a boolean. That might tidy the step method, but it would change the structure of a method whose per-step sequencing I want to keep obviously intact. A one-for-one substitution of View.VISIBLE for 0 and View.GONE for 8 preserves the exact values and order of calls, so behaviour cannot shift. I'll keep the conditions, the isShown() guard, the setTranslationY(-this.scrollY) call and the putBoolean in the final branch untouched. View is probably already imported, since the click lambdas take a view parameter, but I'll confirm the import is there before compiling.

The same cleanup belongs in PreferenceChooseActivity's PreferenceItemAdapter. Its constructor hides the hint and shows the selected count. The update path swaps them depending on whether selectedCount is greater than 0. I'll convert those calls identically and leave the selectedCount comparison as it is. After that, other files are probably worth a search for setVisibility(0), setVisibility(4) or setVisibility(8) so the convention is consistent. Any further ones still need a look rather than being assumed.

Since the values are unchanged, tests should pin the current behaviour rather than anything new. For the guide, I'd check the following. Each step from 0 to 3 hides the earlier panels and leaves the matching panel visible, with rltGuide visible. A step beyond 3 hides rltGuide and sets GUIDE_TAB_KEY. A negative scrollY hides the overlay. A non-negative scrollY shows it with translationY equal to -scrollY. Once the key is true, the overlay stays gone. For the adapter, I'd check that the hint and count views swap correctly around selectedCount of 0.